Several tests write flight times into fixture JSON, and each one spells out the same "yyyy-MM-dd'T'HH:mm:ss" pattern when formatting a DateTime. This repeats a detail that has to match what the app parses. I want that format to live in one shared place so the tests cannot drift apart.

In BagDropKioskTest, the loop over the four flight time keys (local and UTC departure and arrival) calls at.toString("yyyy-MM-dd'T'HH:mm:ss") on each value. ContactUsBookedStateTest and QRCameraFragmentTest write the same literal pattern. The pattern carries no zone or milliseconds, so whatever the app's booking parsing expects, every fixture should emit exactly this shape. Copying it by hand invites a typo in one test that would only show up as an odd failure.

I'm using the shared `text()` extension imported from com.callarix.holidays, which formats with this pattern. That keeps the call sites short inside the key/value loop and the `apply` blocks, and each test imports it the same way it already imports runTasksUntil. The UTC keys get the same local-style string as before, so behaviour stays the same. The existing tests serve as the check: they should pass unchanged, because the produced strings are the same as before.